Several places in the code use meaningless variable and parameter names such as `str`, `obj` and `f10`. One of them is the loop that collects VOD course IDs in PurchasedCourseFragment. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PurchasedCourseFragment, the loop builds the `vodCourses` list from `getVodCourses()` of the selected course. It splits that string on commas with optional surrounding whitespace. It then iterates with a loop variable called `str` and adds each entry that `AppUtils.isEmpty2` does not flag. The name `str` only tells the reader it is a String, not that it is one VOD course ID. I'm renaming it `vodCourse` so the filter-and-add reads naturally. The same cleanup goes on elsewhere, for example `str` to `message`, `obj` to `item` and `f10` to `value`.

This is a pure rename inside a local scope. The split regex, the empty check, the unchecked cast to `List<String>` and the `Logger2` output all stay as they are. I only need to confirm that no other variable named `vodCourse` is in scope there. No new test is required. Any existing test of VOD list building should still pass unchanged, including the case where empty segments between commas are skipped.